Several local variables and fields in the web view screen have names that do not say what they hold. The bookmark key for the page is called `localFileName3`. The flag for calculator pages is called `oldRenalPdfs`. The parts of the error message are named `translatedQuestion`, `errorCode` and `answers`. These names make the bookmark and link-routing code hard to follow and easy to misread when it is changed. Please give them names that match what they hold. Do the same for similar unclear names in the related screens and tasks. Behaviour must not change.

In WebViewActivity, the field `localFileName3` holds the bookmark key. `onStart` resets it to an empty string, reads the page JSON's "localFileName" into it inside a try that swallows failures, and then sets `isBookmarked` from `bookmarkManager.getBookmark(...)`. `onResume` reads the same field again so the icon stays in sync after edits in AddBookmarkActivity. The Javadoc above it already calls it the bookmark key. The trailing "3" and the "local file name" wording hide that, and the reason for the "3" is unclear. I will rename it `bookmarkKey` so the field name matches the comment. The JSON key it reads, "localFileName", stays as it is.

In `shouldOverrideUrlLoading`, `oldRenalPdfs` is true when the file name is one of several calculator pages such as creatinine-clearance.html, ideal-body-weight.html, body-mass-index.html and body-surface-area.html. The comment right above it says calculator pages are served by the renal dosing page. That branch sends them to `getScreenByLocalFile("renal_dose_revised.html")`, the same target as calculators.html. Nothing about the check concerns PDFs, so `isCalculatorPage` describes it better. Only the boolean is renamed. The list of file names and the order of the else-if branches stay the same.

The two DisplayException handlers build an error string from four pieces named `translatedQuestion`, `errorCode`, `message` and `appendix`, joined into `answers`. Nothing is translated and there is no question or answer. The first piece is a fixed explanation and the second is `e.getTitle()`, which is a title, not a code. I will use `explanation`, `errorTitle` and `errorMessage` and keep `message` and `appendix`. The string literals, including the "shouldOverrideUrlLoading1" and "shouldOverrideUrlLoading2" markers, stay exactly as they are, so whatever `showError` displays is unchanged.

I also want the `ActivityNotFoundException` parameter `anfex` to follow the usual `e`. There is an edge case here. Inside that catch block, a nested try has its own catch clauses, which also name their parameter `e`, including the DisplayException handler. In Java, a catch parameter cannot be redeclared within its own block. So I need to compile after this rename. If the compiler rejects it, I will pick a name that does not clash rather than touch the inner handlers. That part of the tidy-up is the one most likely to cause trouble.

The same kind of cleanup applies to the other files touched at the same time. In SingleInstanceActivity, `parentJSON` is the current item's own JSON, not a parent's, so it becomes `json`. In ActivationCodeTask, `access_key` becomes `newKey` in `doInBackground`, and the `createQrBitmap` parameter becomes `key`. This matches Java naming and makes it clear that the key sent by the server, not the one passed in, is what gets encoded. In DownloadTask, `prefix` is really the zip file path. In SubMenuActivity, `textLoader` is a SubMenuLoadThread. It is a public field, so I need to search for outside references before renaming it. In MenuListActivity, `largeScreenOnly` actually means "this device is large", and the three item flags are named the wrong way around. Renaming them to `isLargeDevice`, `largeOnlyNoGpu`, `largeOnly` and `smallOnly` makes the `enable` expression match its comment. That expression must stay logically the same.

Since this is meant to be behaviour-neutral, tests should pin down behaviour, not names. A page whose JSON has a bookmarked "localFileName" should show as bookmarked after `onStart` and again after `onResume`. A page with no such key should fall back to the empty key. Each calculator file name and calculators.html should route to renal_dose_revised.html. The error text for the Comparison Tables failure should match the existing text character for character. The menu filtering should still drop a small-only item on a large device and large-only items on a small device.